The check-in/check-out journey model no longer compiles against the current domain and presentation models. Ticket options now expose the fare-type display name and class level as properties rather than functions. The journey exposes its formatted raw and final prices as properties. The traveller display model names its parameters firstname, lastname, fareInfo and classLevel. The companion hierarchy also appears to have gained cases that the existing `when` does not cover. I want the journey mapping to build again with the same behaviour: same fields filled, same traveller types, one-time companions still left out.

Today the `JourneyV3` constructor of `CicoJourney` calls `fareTypeDisplayName()` and `classLevel()` on `ticketOptions`, and `getFormattedRawPrice()` and `getFormattedPrice()` on the journey. Those accessors are now properties, so the calls have to become property reads. The traveller builder passes named arguments firstName, lastName, fareName and classType to `CicoTraveller`, but the constructor now takes firstname, lastname, fareInfo and classLevel. I only rename at the call sites; each value stays mapped to the same slot. A person's first and last name go into the name fields, and the fare display name goes into fareInfo. Dogs still use `petName` and bikes still use their id, both typed DOG and BICYCLE with null fare and class.

Renaming the parameters on `CicoTraveller` back to the old names is another option. But other callers have probably already moved to the new names, and the data class is likely shared, so I follow it instead. The related REST mapping also now builds companions with `petName` and `requiresAdditionalCheck`, which suggests the model has been reshaped on purpose.

The `when` over `Traveller` probably stops being exhaustive once the hierarchy changes. I add an `else -> null` branch next to the existing `OneTime -> null`. This way any unknown companion is dropped by `mapNotNull` instead of breaking the build. The catch is that a future companion type would disappear silently, which is worth noting for review. A test should pin the mapping for each companion kind: the names, fareInfo and classLevel for User and Human, the null fields and correct types for Dog and Bike, and no entry for OneTime. It should also check that the fare name, travel class and both prices on the journey match the ticket options and the journey's formatted values.